Registration in the Kaifeng register flow rejects every certificate that is not a mainland resident ID card. When a user picks another certificate type, the number still goes through the ID-card format checks, and registration fails with "证件号不合法！" or the lower-case ending warning. The ID-card format rules should apply only when the chosen type is the ID card, or when no type is set. Users with other valid documents should be able to register.

In RegisterPresenter_kaifeng's registration validation, two checks run on sendBean.getUSER_PID() no matter which certificate type is selected. The first matches the 15/18-digit ID-card pattern that allows a lower-case final letter and then rejects a lower-case last character. The second requires the pattern with an upper-case final letter. A passport or other document number almost never fits this pattern, so the second check almost always fires for those users.

The fix I want is a guard on the type. I compute a boolean once: the type counts as an ID card if getCERTIFICATETYPE() is null or equals "10". "10" is probably the ID-card code in this app, but I should confirm against the picker that sets it. Treating null as an ID card keeps the current strict behaviour for any path that never sets a type. I could write separate regexes per certificate type, but nothing here tells me what formats the other types use. Skipping the ID-card rules is the narrow change, and it doesn't invent rules I can't back up. I compare as getCERTIFICATETYPE().equals("10") after the null check, so there is no NPE. Any required-field checks on USER_PID earlier in the method still need a look, to make sure empty numbers are still caught for other types.

Tests should cover four cases. A lower-case-ending ID with type "10" or null still gets the lower-case toast. A malformed ID with type "10" still gets "证件号不合法！". A non-ID-format number with some other type is no longer stopped by either check. A valid upper-case ID with type "10" passes.